The rotation type and its helpers are split and inconsistently named. Limiters still refer to rotations through an unreadable class name, and `RotationLimit` gets its default rotation from the separate `Angles` helper. Callers should reach the default rotation through the rotation type itself, so the API reads consistently.

Today, in `RotationLimit`, the reverse path calls `this.limiter.limitReverse(rotation, Angles.defaultRotation())`. The forward path goes to `limitAngleChange` with the stored rotation, position and entity. The related limiters (`RandomAngleLimiter`, `AngleLimiter`, and the spring-based one now being renamed `SpringAngleLimiter`) are moving their signatures and constructions over to `Rotation`. Once that type carries its own default, keeping `Angles` as a separate place for it only invites confusion. So I'm pointing the reverse branch at `Rotation.defaultRotation()`. The obvious alternative is to leave `Angles` as a forwarding shim, but that keeps two routes to the same value, and I'd rather have one.

The value passed must stay the same. `Rotation.defaultRotation()` should return what `Angles.defaultRotation()` returned, so `limitReverse` behaves identically. The forward branch is untouched. Every other caller of `Angles.defaultRotation()` still needs a look, so that removing or keeping the old helper is a deliberate choice. A test should check that reverse limiting against the default rotation gives the same result as before.